The shared helpers for toasts, network requests and saved preferences have been renamed and regrouped across the app. The change-password screen still calls them by their old names and old request entry point. It needs to move to the current helpers with its behaviour unchanged. The empty-field and mismatch checks must show the same messages. On success it must clear the stored password, save the user record and return to login. On failure it must show the server's message. Until this is done, the screen is out of step with the rest of the app and will not build against the updated helpers.

Right now `initGestureDetector` checks the old, new and confirm fields one by one. If a field is empty, or if the new and confirm values differ, it shows a message through `JiudiantongUtil.showToast` and returns. Otherwise it fills the model and sends it through `CommonRequest.getInstance(this).request`. When the response has a retCode of "1", it blanks `JdtConstant.hotelUser`'s password, stores the user under "HOTEL_USER_KEY" with `SharedPreferencesHelper.saveObject`, starts `LoginActivity` and toasts success. For any other retCode it toasts `response.getMsg()`.

The request layer used to be reached in several ways. Other screens used `getInstance(this).send` or `CommonRequest.with(fragment)`. It is now reached through `forActivity` or `forFragment`, with a named send method per request. The toast and preference helpers were renamed in the same pass. The welcome screen and `MyFragment` already save the user record through `saveUser` under the same key. I will migrate this screen's calls directly rather than keep old-name wrappers around. Wrappers would leave two names for each helper, and that mix is exactly what the other screens are being moved off. So this screen moves to `showShortToast`, `forActivity(this).sendChangePwd` and `saveUser`. The validation order, the retCode check, the blanked password, the stored key and the navigation to login all stay as they are.

Three things still need a look. First, I should confirm that `sendChangePwd` reaches the same endpoint and uses the same request type that the generic `request` call used for this model. Second, `saveUser` must write the record in a form the login screen can read back under "HOTEL_USER_KEY". Third, `showShortToast` may differ in duration from the old `showToast`; that is cosmetic but worth knowing. Any remaining callers of the old names elsewhere have to be updated too, or the build breaks.

A test should check these cases. Each empty field shows its own string resource and sends no request. Mismatched new and confirm values show `confirm_not_equal`. A retCode of "1" leaves an empty password in the saved user and opens `LoginActivity`. Any other retCode shows the server's message and does not navigate.